The vertical-space decoration uses unclear single-letter calls (an override `p`, builder calls `a` and `e`, `ContextCompat.f`) that probably don't match the divider library's or AndroidX's real API. Spacing between list items may never apply. It should use the proper API and keep its current spacing behaviour.

Today `VerticalSpaceItemDecoration` overrides `p(int)`. For position 0 it returns an empty builder's `a()`. For every later position it calls `e(true, ContextCompat.f(context, R.color.transparent), spaceDp, 0f, 0f)` and then `a()`. These names are unclear. If the base `Y_DividerItemDecoration` asks for dividers through `getDivider`, then `p` overrides nothing and the spacing is never used. The fix is to map each call to its real name: `getDivider`, `create`, `setTopSideLine` and `ContextCompat.getColor`. I keep the argument order and the position-0 branch exactly as they are, because only the names are wrong, not the logic.

The sibling decorations (the invoice grid, the mailbox list, `GridItemDecoration`) use the same kinds of calls and need the same renaming. Any other subclass of `Y_DividerItemDecoration` still needs a look. A test should check two things. At position 0 the divider has no side lines set. At position 1 and above there is a transparent top line of `spaceDp` with zero start and end padding.